Searching for a key that contains regex metacharacters, such as "C++", breaks the highlighting in the search screen's "nothing found" message. The typed key should be found and highlighted literally, exactly as typed, whatever characters it contains.

Both setHighLight overloads in StringUtil hand the raw key straight to Pattern.compile with CASE_INSENSITIVE, so the key is read as a regular expression. "C++" is a valid pattern (C+ followed by a possessive quantifier), so it matches only the "C" and just that letter gets coloured. Keys like "a.b" or "(x" would also either fail or match the wrong text. The fix I want is literal matching that stays case-insensitive. Wrapping the key in Pattern.quote keeps the existing Matcher loop and flag. Switching to indexOf would mean redoing the case-insensitive search by hand, so I prefer the quote approach. The List overload needs the same treatment for each entry.

A test should search "C++" in SearchActivity and wait for the no-result layout to show. It should then check that tv_no_result reads "暂时没用搜到关于 C++ 的内容哦", that it carries exactly one ForegroundColorSpan, and that the span covers "C++".